Several country-panel replies from the server are handled wrongly or not at all. News arrives under a different code than the one being read, and the recover, rename, announce, apply and cancel results, plus a second country reply, are ignored or misread. Each reply should reach its correct panel handler.

Today the packet switch sends 5164 to CountryPanel.readCountryNews. But 5164 is the code the trends tab sends when it asks for a news page; the test reads Net.body(5164) as the outgoing request. So the news reply is probably arriving under another code and never gets read. Case 5180 calls loadArmyData, the same handler as the case just before it, although 5180 carries a recover result. Case 5182 feeds readCountryUpdate, which belongs on 5183. Codes 5134, 5138, 5154 and 5165 fall through unhandled, so the announce, rename, apply and cancel results are dropped.

I am remapping the cases rather than making the handlers guess what a reply means. Each reply format is tied to its own code, so the switch is the right place to route it. I need to confirm that CountryPanel has readAnnounceResult, readRenameReply, readApplyResult, handleCancelResponse, applyRecoverResult and handleCountryReply2, each reading the matching layout. The new labels must not clash with cases elsewhere in the switch; the compiler would flag a duplicate. Tests should feed a reply on each code and check its effect. A 5166 reply should fill the news, and a 5183 reply should update the country. A 5180 reply should no longer reload the army data.